The search result cells reach their binding and their holder through names that differ from the ones the search package uses for itself. The linear file cell should use the same names as its grid sibling, while inflating, binding and reporting taps exactly as it does now.

Right now LinearFileViewHolder gets its binding through the `viewBinding` delegate from BaseViewHolder. It sets the row click on `holder.itemView`, and the menu icon click on `binding.menuImage`. Each click goes through LinearItemClickListener, with 0 for the menu icon and 1 for the row. I want the binding to go through `ViewBindingDelegate`, which BaseViewHolder adds as a plain forward to `viewBinding`. The row click should go through the `viewHolder` extension, which returns the holder itself. Because both are thin aliases, the inflated layout and the listeners stay the same. I'm not adding a new delegate, because a second inflation path could drift from the original. GridFileViewHolder gets the same two edits so the search cells stay consistent.

The one thing I need to confirm is that `holder.itemView` and `this.itemView` point to the same view. I expect they do, but I should check what `holder` resolves to in BaseViewHolder. A test should check three things. Tapping the row calls the listener with 1. Tapping the menu icon calls it with 0. Binding a non-linear item still throws, as the cast expects.